In the metadata parsing loop of VastCreativeSource, the local names vChnl and uChnl are cryptic and hide what the nodes are. Rename them so the loop is easy to read. The parsing behaviour must stay exactly the same.

The loop walks the children of metaDataElement. When a child is named AdPreview, it builds an AdPreview, and if there are several the last one wins. When a child is named UserActions, it walks that node's children and wraps each UserAction in a MetaDataNode added to userActions. The names vChnl and uChnl are unclear and look like they were carried over from some other parsing code. A reader has to work out from the branches that one is any child and the other is a candidate UserAction. The same kind of cleanup is being done in VastElement, where extenstionNode becomes extensionNode and subElements becomes extensions, and in BrivalixPrecard, where urlCalseInsensitive becomes lowerCaseUrl.

I'll use child for the outer node, because at that point it can be an AdPreview, a UserActions node or something else entirely. I'll use userActionNode for the inner node, because that branch exists only to find UserAction elements. These are local variables, so nothing outside the method depends on them, and every comparison, constructor call and loop bound stays as it is. Existing parsing tests for AdPreview and UserActions should still pass. No new test is needed.